SlideHandleView, DirectionWheelView and WheelKeyView each keep their own private copy of the same null-tolerant "close a stream and print any failure" helper, which they use when cleaning up after image downloads. Three identical copies invite drift and mean fixing or changing the behaviour in three places. I want one shared helper in the common utility code that all three views use, with the cleanup behaviour of the downloads kept exactly as it is now.

In SlideHandleView, two download routines end with a finally block that calls a private static closeQuietly on the FileOutputStream and the InputStream, then disconnects the HttpURLConnection. That closeQuietly skips null, calls close, and prints the stack trace of any IOException. DirectionWheelView and WheelKeyView carry functionally equivalent private helpers, which is the duplication I want gone.

The natural home is the existing com.ym.util.FileUtil2 class, which already deals with file writing and closing writers. I'll add a public static closeQuietly(Closeable) there with the same null check and the same printStackTrace on IOException, so nothing changes at the call sites besides qualifying the call as FileUtil2.closeQuietly. I'm not switching to try-with-resources: the streams are opened partway through the try, and the catch deletes the partial file, so restructuring those routines is a bigger change than this cleanup calls for. Because each stream is still closed through its own guarded call, a failure closing the output stream still doesn't stop the input stream from being closed, and the connection is still disconnected afterwards.

Once the private helpers go, the java.io.Closeable and java.io.IOException imports in each view become unused and can be dropped, provided nothing else in those files still uses IOException; I'll check that before removing it. Each view needs the com.ym.util.FileUtil2 import. A small unit test on FileUtil2.closeQuietly should pin down that null is accepted, that close is invoked, and that an IOException from close doesn't propagate.